The month-and-year label in the all-rotas view shows the wrong thing. Instead of the month and year, such as "March 2024", it shows the weekday name, such as "Monday". Users need to see which month they are looking at, so the label should show the full month name followed by the year.

In GarroToAllRotasClockService, selectedMonthAndYear prints its timestamp with selectedDateDay. That formatter uses the pattern "EEEE", so the function returns the full weekday name instead of a month and year. When inMills is false it first multiplies the timestamp by SECONDS_MILLIS_CONVERSION_FACTOR to get milliseconds, and when inMills is true it uses the value as it is. Both branches use the wrong formatter. The scaling itself looks correct, and I will leave it alone.

None of the existing formatters produces the month-and-year text. selectedDateMonthYear uses "d MMM YYYY", which includes the day and abbreviates the month. So I will add a private selectedMonthYear formatter with "MMMM YYYY" and use it in both branches. In Joda, "YYYY" is year-of-era, which matches the style of the other formatters here. A test should check that a known timestamp gives the expected "MMMM YYYY" text in both seconds and milliseconds mode. The expected string should come from the default locale and time zone, because DateTime uses them.